The HD login guide screen no longer fits the shared activity base class, which now declares full-screen and light-status-bar as properties, and it still relies on click helpers that the rest of the app is dropping. The screen should build again and behave as before. Skip runs the normal back path. Back dismisses any open verify dialog. The hidden debug corner still submits the typed phone number after eight quick taps within five seconds.

Right now the activity overrides isFullScreen() and isStatusBarLight() as functions. It binds tvJump and ivBack through the `click` extension and wires rightView to a ViewClickHandler(this, 1) object whose numeric argument is unclear. That object hides the eight-tap logic somewhere else. LoginActivity is being moved to `override val enableHDFeature` and to an inline timestamp lambda, so the base class has probably switched these members to properties. I'll override them as `val` too. For tvJump and ivBack I'll use ViewClickBinder.onClick, the same helper HomePreOrderHDFragment now uses. That keeps whatever click handling the old extension provided, instead of falling back to raw setOnClickListener.

For rightView I'll put the logic in a lambda, the way LoginActivity does, rather than keep a separate dispatcher keyed by an integer. Each tap appends System.currentTimeMillis() to idList. Once there are at least eight entries, the list is trimmed to the last eight, so idList must stay a mutable `var`. If the last minus the first is at most 5000 ms, the lambda reads phoneFragment.getPhoneNumber(). When that number is non-empty it calls handleDebugPhone on the fragment's viewModel and clears the list. An empty number leaves the timestamps in place, so a further quick tap retries once a number has been typed. Tests should check that eight taps spanning exactly 5000 ms submit, and that a span of 5001 ms does not. They should also check that an empty input neither submits nor clears the list, and that the list never holds more than eight entries.